BackgroundTask and CallbackAction are hard to read because their names don't match what they hold. BackgroundTask's constructor parameters carry names like processWorker, bufferedEvent, leftNode and blueprintNode, and its doc comments talk about a "type" parameter and a "connectableTransport". A local named transportContext actually holds a decorated event. The branch for an unregistered backend also builds an exception it never throws, so it looks like a forgotten throw. I want names and comments that say what each value is, and no leftover statements that look like bugs. Behaviour must stay exactly the same.

In its first constructor, BackgroundTask takes a scheduler, a TransportContext, an M.g_2 and a c1.h. It always sets kind to 2 and stores the three values it keeps in first, second and third. The parameter names processWorker, bufferedEvent, connectableTransport and sendRequest don't match how the kind-2 branch of run uses these values: as a scheduler, a context and an event. The unused third argument reads more honestly as callback. The general constructor takes leftNode, blueprintNode, nodeDesign and type, but it only copies them into first, second, third and kind, so the plain field names are the clearest choice. Its comment should say "kind". CallbackAction has the same leftNode/blueprintNode/type names, and I'll rename those to kind, first and second to match.

In the kind-2 path, the result of ((CctBackend) factory).decorate(event) is a c1.h, the same type as the event. Calling it transportContext sits right next to a real context variable, which invites mix-ups, so I'll call it decorated. The unregistered-backend branch logs a warning, then evaluates new IllegalArgumentException(errorMsg) and discards it, then returns. Turning that into a throw would change behaviour, because callers currently see a silent return. So I'll delete the dead allocation and keep the log-and-return.

In case 1, supportEmojiAsyncTask becomes loader. The double cast (s_2) (V.i) provider.b and the cast on the later provider.b.a(...) call look redundant. Before I drop them, I still need to check that the declared type of V.f_2's field b is V.i, or at least a type with a method a that accepts a V.l_2 and that can be cast to s_2. Otherwise it won't compile, or it could pick a different overload. The cast to s_2 stays, because the code needs fontRequestWorker's d and f fields.

Parameter names don't affect callers of positional Java constructors, so no call sites need to change. I should still grep for reflection or other uses that depend on these names. A test should confirm that the kind-2 constructor still yields kind 2 with scheduler, context and event in first, second and third, and that the general constructor copies its arguments in order. An unregistered backend name should still log the warning and return without throwing. A registered one should still hand a GuardedTask holding the decorated event to runCriticalSection.